The "me" rules tests reach the income and expense detail page by starting InOutMoneyDetailActivity directly with a hand-picked "flag" extra. No real user can get there that way. They get there from the wallet on the Me tab. Because of this, the tests check pages that users never see, and they can pass even when the real navigation is broken.

These tests should go through the app the way a doctor does: open the wallet and tap into the income and expense detail. The new doctor's empty-state check should also cover the empty dynamics list under the message tab.

Today aNewDoctorSeesTheEmptyTextsOfGiftsVideosAndIncome taps through gifts and videos normally. For income, though, it calls device.start with an Intent to InOutMoneyDetailActivity carrying flag 1, then looks for "您现在暂无收支哦！". The paging test further down does the same with flag 3. It scrolls to the end expecting 12 items and asserts 12 after a pull-up swipe. Nothing in the app passes those flags from a screen a doctor can reach, so these assertions exercise a configuration users never see.

I want each test to tap "rl_me_wallet" and then "wallet_in_out_detail_id" from the Me screen. The empty-text assertion stays the same, since a fresh doctor should still see "您现在暂无收支哦！" in whatever the wallet opens. The paging count is a different matter. The page reached from the wallet is probably the combined detail list rather than the income-only flag 3 view, so the count no longer matches. The companion jobs test now expects a first row of "收到锦旗打赏100暖币" and scrolls to 15. I'll align this test on 15 for both the scroll and the final item count.

I considered keeping device.start and just changing the flag. I decided against it, because the whole point is to stop relying on extras that only the test supplies. Once both start calls are gone, the Intent and InOutMoneyDetailActivity imports are unused here, so they go. The sibling jobs test is moving the same way at the same time.

Next I'll extend the first test with the dynamics empty state. After the detail page I back out twice, to the wallet and then the Me screen. Then I tap "main_tab_message", tap the "动态" text, and assert "暂无动态" is shown, and I rename the test to mention dynamics. The two back presses are the fragile part. If the wallet opens differently, the tab tap would miss, so the test should fail loudly there rather than quietly check the wrong screen.